Text fields across the payment, pension and declaration screens are filled through a shared formatting helper. The helper is only used to turn a nullable value into display text. We want these screens to show the raw value directly, with an empty string when it is missing. That way they no longer depend on the helper.

In PaymentCardAdapter, getView fills the value date, reason and amount views by passing vo.dataValuta, vo.descrizioneCausalePagamento and vo.importo through TextFormatter.format(null, …). The context argument is null here. Some other call sites pass a context or call formatText. All of them use the helper the same way: to render a possibly-null string. Kotlin's orEmpty() states that intent directly and drops the import of app.format.TextFormatter. These three fields are probably nullable Strings, since orEmpty() needs String?, and that still needs checking.

One risk: if TextFormatter did more than null handling, such as trimming, placeholders or locale formatting of amounts and dates, the displayed text changes. I need to confirm that before swapping. The same replacement goes into PaymentListAdapter, PaymentSlipDetailFragment, the pension, Galmedex and declaration screens, and the other callers. A test should check that null fields render as "" and that non-null values appear unchanged.